The duet bottom sheet and several other screens and presenters reference Kotlin runtime helpers through packages like `qi`, `ri`, `functions` and `internal`, and call one-letter methods such as `Intrinsics.f`, `Intrinsics.k`, `Intrinsics.c` and `Intrinsics.e`. These do not match the standard Kotlin runtime, so the code is hard to read and probably does not build against the real library. These files should use the standard `kotlin.jvm` packages and the documented `Intrinsics` method names, with the same null checks and failure behaviour as today.

Right now the duet sheet imports `Function0` from `qi`, and `Intrinsics` and `Lambda` from `ri`. Every guard in the class goes through a single-letter method. `Intrinsics.f` checks an incoming parameter such as `inflater`, `loadMore`, `playlist`, `section`, `throwable` or `record`. `Intrinsics.e` checks a returned value such as the recycler view's context or the root layout. `Intrinsics.c` checks a plain nullable like `sourceId`, the arguments bundle or the parcelable. `Intrinsics.k` reports a lateinit-style field that was read before it was set: `record`, `duetAdapter`, `loadingManager` or `presenter`. The roles are clear from the call sites and the string arguments, but the names tell a reader nothing. The packages are probably also not the ones the Kotlin runtime on the classpath provides.

The fix is to point the imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Each call then uses the documented method for its role: `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for returned values, `checkNotNull` for plain nullables, and `throwUninitializedPropertyAccessException` for unset fields. I am choosing a straight rename over rewriting the guards as plain Java null checks or `Objects.requireNonNull`. A rename keeps the exception types and the messages built from the property and parameter names. Code or crash reporting that relies on them keeps working, and the change stays mechanical and easy to review across many files.

The `throw null;` statements after each `throwUninitializedPropertyAccessException` call stay where they are. The Java compiler cannot tell that the helper never returns. Without those statements, `getPresenter` and the end of `createContentView` would not compile, because the compiler would see a path with no return value. The long message passed for the root layout also stays exactly as it is. It is only a label for the exception, so it has no effect on behaviour. `PendingShowDuets` extends `Lambda` and implements `Function0`. I still need to check that its constructor calls the real `Lambda` constructor with the right arity, and that its `invoke` signature matches `kotlin.jvm.functions.Function0`. The file also imports `Unit` from `app.kotlin`, while at least one other file already imports `kotlin.Unit`. Whether this file should switch too needs a look, but it is outside the scope of this rename.

The same rename has to happen in the other files. `UserCommentManagementFragment` and `NotificationPresenter` use the same `qi` and `ri` imports and one-letter calls. `StorageActivity` uses yet other prefixes, `functions` and `internal`, plus `viewbinding.ViewBinding`, which should become `androidx.viewbinding.ViewBinding`. There are probably more callers, so I will search the whole project for imports from these packages and for `Intrinsics.` followed by a single letter. If any are missed, the build will report them.

Edge cases are about keeping failure behaviour unchanged. If `onCreate` runs without arguments, or without a "record" parcelable, it must still fail right away at `checkNotNull`. If `record` is null when the view is created, it must still throw an uninitialized-property error naming "record". `onStart` and `onUserVisible` still request the first page only when `duetAdapter.records` is empty. `onUserVisible` also requires `isVisible` to be true. Both then require `getNumOfDuetRecord()` to be greater than zero. The load-more listener still passes its `LoadMoreInfo` to the same presenter call.

A test should first confirm that the module compiles against the standard Kotlin runtime. Beyond that, it should check three things. `newInstance` should put the record under the "record" key, and `onCreate` should read it back. Creating the fragment without that argument should fail in `onCreate`. Calling `getPresenter` before a presenter is set should throw an uninitialized-property exception whose message names "presenter".